The logging code uses placeholder parameter names like paramArray and paramString1, which hide what each argument means. The parameters in the log encoding helper and the logging SDK interface should have descriptive names, so callers and maintainers can tell what to pass without digging through implementations.

encodeLogData takes a String array named paramArray. It treats element 0 as the log name and adds a newline. Each later element is followed by LogConstants.FIELD_SEPARATOR, and then the current time in milliseconds is appended. A null array gives an empty string. An empty array throws on the first index. None of that should change. I am only renaming the parameter to logData, and the Javadoc has to follow, since it refers to paramArray[0] by name. ILogSdk has the same problem with paramString, paramString1 and paramString2. There I can infer real names from the method roles: dbName, tableName and columns, sql, and logName and content.

This is a rename only, so bodies and signatures keep their types and order. Java callers are unaffected because parameter names are not part of the call. I leave delete's paramString alone, since I can't tell from the interface whether it takes a table name, a condition or SQL. Implementations of ILogSdk may keep their old names, but they probably should be aligned later. A test can pin the existing behaviour: the null input result, the empty-array exception, and the name, newline, separator and timestamp layout.